The mini app presenter still declares and passes its command messages using the old command type, while the code around it (command executors, listeners, fetchers, click handlers) now works with a different type for the same messages. This leaves the presenter out of step with its callers and with the executor it hands commands to, so it no longer fits the rest of the project. The presenter should accept and forward commands in the type the rest of the code now uses. Its behaviour must stay the same: the covered and uncovered triggers still fire, and a missing command still falls back to the default instance.

Four places in this presenter name the command type. `createPaneDescriptor` takes a command and passes it to `PaneDescriptor.create` together with `MiniAppFragment.class`, marks the descriptor as a mini app and sets a `TransitionFactory(3)`. `handleEndpoint` takes a command, checks it for the `EndpointConfig.ENDPOINT` extension and reads the field from its extensions. Two trigger handlers read a `TriggerConfig` when `triggerCase == 44`. One checks bit 4 and takes `onCoveredCommand`. The other checks bit 2 and takes `onUncoveredCommand`. Each passes the command to `commandExecutor.execute`, or passes the default instance when the field is null.

The need comes from the surrounding code. Elsewhere, fields such as `CommandPayload.command`, `response.command` and `playbackCommand.endpoint`, along with listener signatures like `onCommand`, now use the new type, which has an unclear name, `ByteString2`. So the trigger fields and the executor in this file probably expect it too. I could add a conversion at the boundaries instead. But both names stand for the same message, so converting would only add copies and hide the mismatch. Renaming the type in the signatures, the locals and the default-instance reference keeps the code direct.

There are a few details to check. The null fallback has to keep pointing at the default instance on the new type. Other files spell that static member differently (`DEFAULT_INSTANCE`, `defaultInstance`, `a`), so I need to confirm that `DEFAULT_INSTANCE` is the right name here. The new type also has to provide `verifyExtension` and an `extensions` map with `getField`, or `handleEndpoint` will not build. Every caller of `createPaneDescriptor` and `handleEndpoint` must now pass the new type, and `PaneDescriptor.create` has to accept it. I still need to check those call sites.

The project has to build with no references to the old type left in this presenter. A test should pin down these cases:
- With bit 4 set and `onCoveredCommand` null, the executor receives the default instance.
- With the command present, the executor receives that exact command.
- The same two cases hold for bit 2 and `onUncoveredCommand`.
- With the relevant bit clear, nothing is executed.
- The descriptor from `createPaneDescriptor` is still marked as a mini app and still carries the given command.